The settings screen no longer builds against the current session, account and UI APIs. It still calls accessors, factories and event types that have since been renamed or moved. Examples are the login-state flow, the FCM token lookup, the region and top-news titles, the restore-purchase event and the debug environment sheet. The fragment should compile and behave exactly as before. That covers the domain and top-news rows, login-dependent visibility, the entitlement refresh, the account deletion gate and saving the chosen top news. Settings is a main tab, so the app cannot ship while it is broken.

The fragment was written against an older shape of several collaborators. It calls `getName()` on `BottomBarIdentifier.SettingsIdentifier` and assigns `binder.viewModel` directly. It reads the region through `getSubRegionTitle()` and `getState().getTitle()`, and the top news through `getTitle()`. It asks `userSessionRepository` for `loggedInFlow()` and `getFCMToken()`. It builds the debug sheet with `SettingsEnvironmentSelectBottomSheet.newInstance()` and passes the whole event to `accountRepository.setTopNews`. It also imports `events.RestorePurchaseCallbackEvent`. Each of these now has a different name or home, so I am adapting the call sites rather than redesigning anything.

Most fixes are mechanical renames to the current API. The identifier name and the region state become property reads: `name`, `subRegionTitle` and `state.title`. The top-news holder exposes its text as `value`. The login check uses `isLoggedIn()`. The FCM token now comes from `preferencesRepository` rather than the session repository. The bottom sheet's factory is `create()`. The binding takes the view model through `setViewModel`. For the restore event, I import `app.session.RestoreFinishedEvent` under the old local name `RestorePurchaseCallbackEvent`, so the subscriber and its body stay untouched. The alternative is renaming every use in this long file, which adds churn and risks missing one. The top-news event now carries the selection, so `setTopNews` receives `event.topNews` instead of the event itself.

Some calls the fragment makes have to exist elsewhere. `UserProfileViewModel` gains `callKickoff()`, which launches `kickoff()` in its scope, and `callDeleteAccountAsync()`, which delegates to `deleteAccountAsync()`. `LandingActivity` gains `getPaywallManager()`, `refreshToolbar()` and `openFeedback()`. I still need to check that each remaining call in the fragment resolves to one of these, or to something that already exists.

The fragment passes possibly-null messages to `showMessage`, while the base class probably takes a non-null string. I add a private `showMessage(String?)` that forwards to `super.showMessage` only when the message is non-null, so a null is silently skipped. `String?` and `String` erase to the same JVM type. The `@JvmName("showMessageIfAny")` gives the new method a distinct JVM name, which probably avoids a platform signature clash with the inherited one. The other way is to guard every call site with a null check, which is more scattered and easier to get wrong later.

The existing conditions must keep their exact meaning. A sub-region title counts only if `!isNullOrBlank()`; otherwise the state's own title is shown. A blank top-news value becomes null so the row shows its "not selected" text. Login is compared with `== true`, so a null state still counts as logged out, both in `setupViews` and in the entitlement refresh. In that refresh, `callKickoff()` and `downloadEntitlements` run only for a logged-in session. The delete request is still sent only when `getFCMToken()` returns non-null, now read from preferences. If preferences hold no token where the session repository used to, confirming the dialog does nothing, which is worth checking.

Tests should pin down the following:
- The domain row falls back to the state title when the sub-region title is blank or null.
- The top-news row shows the placeholder for a blank value.
- A null or false login state hides the logged-in views and skips the entitlement refresh.
- The delete request goes out only when a token is stored.
- `setTopNews` receives the event's `topNews` value.
- `showMessage` with null shows nothing, and with a string shows it once.